The debug API's setCustomDeviceSize takes a parameter of an opaque, unclear type (q_2) that callers cannot sensibly name or construct. Debug listener imports also point at old sdk package locations. The public debug surface should use clear, public types so integrators can call it from their own code.

PrivonorWaveDebug exposes setCustomDeviceSize with a parameter typed as q_2 from a package U8, which is an unclear name that nobody integrating the SDK can reasonably reference. Meanwhile the listener types are imported from io.privonor.wave.sdk and io.privonor.wave.sdk.banner, and those probably no longer match where the listener type lives, since the other files move to a single AdEventListener in io.privonor.wave. I switch the parameter to ViewportInfo, which describes the same concept under a readable, public name. I keep the nullable type so callers can still pass null, though the function body is empty and does nothing with the value.

For the listeners, I could rename every use site in this object, but aliasing AdEventListener as both PrivonorAdListener and PrivonorBannerAdListener keeps the body of the file unchanged and limits churn. The aliases only affect this file, so external callers see AdEventListener. I still need to check that ViewportInfo and AdEventListener exist in io.privonor.wave and that Java callers of setCustomDeviceSize compile. A test should call setCustomDeviceSize with a ViewportInfo value and with null.